The motion effect player is out of step with the rest of the game. It still takes its mesh targets and frame parts from the old world object. It reads the player straight off the game state, and it compares against the old tuning threshold. Meanwhile the game state now keeps the racers inside the physics scene and holds this player as its announcer. The walk, turn and step effects need to draw with the shared game assets and follow the physics player. Rendering code also has to reach the running sequences, so the effects stay visible and positioned correctly.

Today each start method builds a Sequence at a copied position and gives it a count and steps-per-part. Walk has a count of 3, turn 2, and step 1 with a caller-supplied stepsPerPart. Each one pulls a decoder and a parts array from GameWorld. Each advance pushes the current part's vertices and UVs into the decoder through readShorts and writeShorts. It returns true once index reaches count. Turn is special. When it finishes, it ends if state.player is inactive or its speed is at or below Tuning.turnThreshold. Otherwise it restarts at index 1 at the player's current position, so repeats skip the first part.

None of that lines up with the surrounding code any more. GameState now exposes MotionPlayer as announcer. The player lives in state.physics.player, a RacerAi, and its position comes through its painter. The mesh slots and effect parts belong in GameAssets. For walk I plan to pair bikeSlot with sparkEffects, for turn sandSlot with sandEffects, and for step smokeSlot with smokeEffects. The mesh type those slots hold is AbstractMesh, which offers setAllPositions and setAllTexCoords. So the Sequence's decoder field changes type, and advance calls those two methods with the same vertices and UVs it passes today.

The turn-repeat test moves to state.physics.player. It compares getDistance() against Collision.turnThreshold, with the same "at or below stops" comparison. I want to confirm that getDistance really is the speed-like quantity on RacerAi and not a cumulative distance. If it grows without bound, the turn effect would never stop. The restart position also changes, from state.player.getPosition() to state.physics.player.painter.getPosition().

Rendering is the other consumer. Judging by GameState's comments, the transforms are bases for the announcer's effects at fixed z values. The draw path probably needs each sequence's pos, parts and index to place the mesh. I could add accessors, but the codebase already exposes plain public fields on its state objects. So I'll make walkSeq, turnSeq, stepSeq and the Sequence class public. The other callers of the old announcer and world fields still need a look so nothing points at the retired members.

Edge cases stay as they are. Sequences can be null, and advance returns true at index >= count. The counter resets after stepsPerPart calls, and the turn restart reuses the same pos object through set.

A test should pin down several behaviours. Each start method should wire the intended slot and effect pair. It should set counts of 3, 2 and 1 and carry stepsPerPart through. The turn sequence should clear when the player is inactive or at the threshold. Above the threshold it should rewind to index 1 at the painter's position. Each advance should write the current part's vertices and tex coords into the slot.